Alert dialogs in the app cannot be shown. The restart block for the alert dialog expects a composable entry point on ComposableContent, and no such entry point exists. A dialog should appear with its title, body text, confirm button and dismiss button. It should close through its dismiss request and honour the caller's modifier and dialog properties. Without this, confirmation prompts simply never render.

ComposableContent implements fl3, but it has no static composable with the alert dialog's signature. That signature is the dismiss request, a confirm button, a modifier, a dismiss button, title and text slots, the properties, and the composer with its changed and defaults ints. ComposableLambda6 probably restarts the dialog through this entry point, so the call has nothing to land on. I'll add a static render with exactly that parameter shape. The confirm button is a RecomposeLambda2, while the other slots are Callback2, so the types must match what the restart passes.

For the body I'll follow the plain-form approach already used elsewhere, for example the decoration box that stacks its slots in PlainViews.PlainColumn. I'll reuse PlainScreenParts.SettingsDialog for the dialog window, passing the dismiss request and the properties, rather than wiring Material's AlertDialog separately. That way dialogs look and dismiss the same way as the settings dialog. Inside it, a column shows title, text, confirm and dismiss in that order, skipping any slot that is null. A null modifier falls back to Modifier.Companion. The changed and defaults bits are not used, and the nested calls pass 0. A test should pin down the order of the slots, that null slots are skipped, and that a dismiss request reaches onDismiss.